The chat test for the doctor's room only checks that the patient's message "My throat hurts" shows up. It never sends a reply or looks at how the messages are laid out. A layout that puts the doctor's own messages on the same side as the patient's would still pass. The test should have the doctor send a message and confirm that it sits to the right of the patient's, the way a person reading the conversation expects.

Today the test enters the doctor room with Rooms.enter, waits until the decor view shows "My throat hurts", and asserts on that text alone. I want to go one step further. The doctor types "Gargle with warm salt water" into edit_message, taps img_send, and the test waits for the new message to appear. Checking text alone can't tell a sent message from a received one, so the check has to be geometric. I compare where each bubble lands on screen. The doctor's bubble should have both its left and its right edge greater than the patient's bubble. Checking only one edge is weaker, because a wide bubble on the left could still reach further right than a short bubble on the right.

To find the bubbles I walk the children of the list_messages RecyclerView. For each child I look for txt_message and check whether its text contains the wanted phrase. When it matches, I measure constraint_msg with getLocationOnScreen plus its width. Using a substring match keeps the lookup working if the sent text wraps or gets trimmed. Some row layouts may lack a txt_message, so a null result is skipped rather than treated as a failure. If no row matches, I throw an AssertionError naming the missing text, so a failure reads clearly. This only works if both message rows use the same bubble id, constraint_msg, which I need to verify in the row layouts. It also needs the imports for TextView and RecyclerView.